API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 15. Readers have to remember which Android release each number means, and lint or search cannot easily tie a check to a release. The checks should read as named Android versions and keep exactly the same behavior.

In the FCM listener service, three branches test SDK_INT >= 26. Two of them choose showImageNotification for picture pushes, one for a thumbnail id and one for a plain message with an imgurl. The third calls setChannelId(activityChannelId) on the notification builder, under an "OREO" comment. The number 26 is exactly Build.VERSION_CODES.O, so I can swap in the constant without touching the >= comparison. I would not move the checks behind a shared helper. A plain constant keeps each call site readable and lets lint's version-check analysis see the guard directly.

The same cleanup applies to the other call sites. The toolbar's > 15 and the image webview's <= 15 become ICE_CREAM_SANDWICH_MR1, which is 15, with each operator kept as it is. The settings rows' >= 23 becomes M. The risk is an off-by-one in choosing the constant, so each mapping needs a check against its value. There is no logic change to test. A build and a lint pass are enough to confirm it.